The home diary test reaches past the UI to verify that tapping a shop product opens its product screen. It casts the shop diary card to its component class and calls the product-click handler on it directly. So it never proves that the product list actually renders or that a real tap works. The test should show one product in the shop card's list and open the product screen through an actual click on its row.

Right now HomeDiaryTest opens CategoriesShopActivity and checks that its recycler has an adapter. It then pulls `diary.cards[DiaryComponentEnum.SHOP]!!.first`, casts it to ShopDiaryComponent, and calls `onProductClick` with a hand-built Product(7, "Protein bar"). That skips the adapter binding and the row's click listener, which are the parts most likely to break. I'd rather go through the view the user sees. I'll take `shop.rvShopDiaryProducts` and wait until its adapter is set, since the list is probably filled asynchronously. A detached RecyclerView won't create children in Robolectric, so I measure it and lay it out to 1080 by 600. Then I assert exactly one item and perform a click on the first child.

The existing checks on the next started activity stay as they are. It must be ShopProductActivity, and idProduct must be 7, which now has to come from the data the stub backend serves rather than a literal product. Asserting an item count of 1 pins down that the stub returns a single product. With the cast gone, the ShopDiaryComponent import is no longer needed. The same approach of driving the real adapter appears in SettingsFlowTest.